The friend-invite screen no longer matches the shared interfaces and helpers that its sibling screens (chat room, friend search, friends list) now use. It still points at the old string table, the old global state holder, the old task-listener callbacks, the old command handler name, the old menu option type and several old navigation calls, so it drifts from the rest of the UI and will not build against them. Bring it in line so it compiles and is wired into the same request, command and navigation plumbing as its siblings. Users should see no change in how inviting, accepting or declining friends behaves.

Today the screen declares that it implements TaskListener and receives request results through onTaskResult, onTaskStopped and onTaskError. It also handles soft-key commands in onCommand. Its text comes from Texts.get, request ids come from GameState.nextRequestId, and the free-message quota lives in GameState.maxRetries. The sibling screens already implement ListListener and handleEvent, read text through Strings.get and use AppData, and the friend search screen opens a profile with showFriendScreen on the display manager. This screen is the one still on the old surface, so every call into those areas needs to move over.

The fix is a straight rename that keeps behaviour the same. I keep every string index, command id, mode check (174, 176, 177) and error-code branch exactly as it is, and change only what is being called. The result callbacks become onRequestSuccess, onRequestCancel and onRequestError, matching ListListener. onCommand becomes handleEvent. The quota moves to AppData.maxRetries, and request ids come from AppData.nextId. I could instead add thin adapter methods that keep the old names alive and forward to the new ones, but that would leave two vocabularies in the codebase. The sibling screens have clearly moved over completely, so I do the same here.

Some replacements are less mechanical than the rest. The friend list used to get its per-item handler through setListListener with a cast to ListListener. ListListener is now the request-callback interface, so that cast no longer fits. The list gets the search panel or result list through setCellRenderer, cast to ClickListener. I still need to confirm that both the search panel and ContactItem actually implement ClickListener, or the cast will fail at runtime when the list is rebound. The options menu entries become Option instead of Command3, as they are in the chat room screen. On the display manager, getDefaultMessage becomes buildShareText, showMainScreen becomes showDefaultScreen, composeSms becomes openSmsCompose, and the profile jump uses showFriendScreen. I should check that each of these keeps the same meaning, especially that showDefaultScreen still lands where the back command from mode 176 expects.

The quota is the edge case I most want to watch. The success path stores the remaining count and prints it in the alert. The 2013 error path stores it and then chooses between the "no messages left" text and the "N left" text by testing whether it is at or below zero. sendInvites refuses to send when it is at or below zero. All three must read and write the same field, or a user could be blocked wrongly or allowed through wrongly. The invite-message request also has a fallback: on error, or when useDefault is set, it fills the message from the display manager's share text before calling sendMessage. That must still produce a usable string.

Anything else that calls the old callback names on this screen, such as the task queue dispatching results or the ReloadAction, ClearListAction and ResetSelectionTask helpers calling back in, probably needs checking. A dispatcher that looks up the old method names would quietly stop delivering results.

A test should confirm several flows. A page load fills the list, or shows the empty notice when nothing comes back. A successful invite shows the confirmation with the remaining count. A 2013 error with zero remaining shows the exhausted message, and a later send attempt is refused. Back from mode 176 returns to the default screen, and from other modes goes back. Accept and decline on a pending invite reach the finish callback with the correct flag.